In the shopping screen, every link tapped in the embedded store page opens inside that same page, which carries the yjpay payment bridge. Links to other sites should open in the device browser. The store's own links should keep loading in place.

Today ShoppingActivity's MyWebViewClient.shouldOverrideUrlLoading passes every URL to webView_movie.loadUrl and returns true. Any page, whatever its site, therefore ends up in the WebView that has the yjpay interface attached. I plan to compare the link's host, case-insensitively, against the store's own host. A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent, and a failed startActivity is caught so a device with no browser does not crash.

MoiveActivity and RedPacketWebViewActivity have the same need, but they derive the allowed host from the intent's "url" extra. The shopping screen probably loads a fixed store address, so a fixed host fits it better.

Because this client always returns true, the test should check effects, not the return value. An in-store link must become the last loaded URL. A foreign link must start an ACTION_VIEW activity and leave the last loaded URL unchanged.